The view-binding classes find their child views through a helper with an unclear name, `androidx.activity.o_2.f`. Nobody reading a `bind` method can tell what it does. We want every binding to use a plainly named lookup from the app's own code, with the same results.

Right now `IncludeDragToCloseBinding.bind` and its sibling bindings (`GarraViaTextBinding`, `PopupColorBinding`, `NewGarraViaBinding` and others) call `androidx.activity.o_2.f(view, id)` for each view. Each call is preceded by setting `id`, or `barId` inside the included bar, to the view being checked, and followed by a null check. The `o_2.f` name gives no hint of its contract, and it sits under an `androidx.activity` package even though the project seems to own it. I'll route every lookup through `app.util.ViewBindings.findChildViewById(view, id)` instead. A descriptive name in the app's own utility package reads correctly everywhere and is one place to maintain.

The replacement has to keep the same semantics: search the given root for the id and return null when it is absent. The nested null checks depend on that, so the first missing id in check order is still the one reported. Lookups inside an include must stay scoped to the include's root, as with `doneCancelBar`. The casts, including the root `ConstraintLayout` cast that can throw `ClassCastException`, are not touched. I still need to confirm whether `ViewBindings` already exists or must be created. I also need to check that no caller of `o_2.f` remains before deciding its fate. Tests should bind a complete layout successfully, and confirm that a layout missing one view throws naming that first missing id, including ids inside an include.